The waveform model builds its volume points by calling a helper that belongs to a menu click listener. That tie between waveform code and UI menu handling is confusing and fragile. Points should come from a home that is clearly about volume-point creation and reuse, and their values should stay the same.

Right now WaveModel fills outPoints by calling MenuItemClickListener.createPoint. It passes an in-range flag, true when pos lies within volumeStartPos and volumeEndPos inclusive. It also passes a position, pos minus leftTrimLen, divided by scale, plus startOffset, and a volume, sVolume divided by 400. A point factory sitting on a menu listener is an odd dependency for the model. The name also gives no hint whether points are allocated fresh or reused. I am moving creation to a dedicated VolumePointRecycler whose obtain method takes the same arguments in the same order.

The arguments and the inclusive bounds check stay as they are, so only the source of the point objects changes. Reuse brings one risk. If outPoints is cleared and refilled while older points are still held elsewhere, those points could be mutated under their holders. I still need to check who keeps references across rebuilds and when points get released back to the recycler. MenuItemClickListener.createPoint probably has other callers to migrate or retire. A test should confirm that obtain gives each field the value it was passed, and that points recycled in a rebuild come back with correct fresh values.